The audio-to-subtitle editor has no test showing that choosing a font colour in the style menu actually changes how the captions look in the preview. Today the tests only cover importing a voice file and exporting a text video of the same length. What is wanted is an end-to-end check: import a local voice, let it be recognised into captions, open 风格 › 颜色, pick the first colour of the 字体颜色 list, and confirm the preview player draws that colour while the panel is still open. Without this, a broken colour setting could ship unnoticed.

Right now the one test in this class, importedVoiceBecomesTextVideoOfItsLength, does the whole Home › 文字成片 › 导入 › 本地音频 walk inline. It taps videoTextLayout, picks dialog_voice_source_video and then pictureEdit, builds a Music pointing at the wav, and hands it back through receiveResult as the picker would. It then cancels the 识别 question and goes straight into the editor. Nothing checks the style panel, and nothing checks the preview's pixels.

The new test has to follow the same import path. So I'll pull that sequence into a private static helper, importVoice, that returns MainActivity with the 识别 dialog still showing. The existing test then cancels, and the new one presses submit and runs Voice.recognize so the voice's words become captions. I'm choosing a helper over copying the steps, because two copies of a six-step UI path would drift apart.

The preview needs a media player that knows the file. Under Robolectric, ShadowMediaPlayer has to be told about the data source, so I'll register MediaInfo(4000, 0) for the wav's path. The wav is 4 seconds this time, so captions have room to exist. After AppSession.next and settled, I click menuStyle. The style panel's pages live in colorViewPager, and they aren't there until layout happens. So I'll wait until one child is a SettingColorStyleFragment (apparently a view, given the instanceof check on children) and read its gridView. A small colourGrid helper returns null while the pages aren't in place, which doubles as the wait condition.

Tab selection goes by text, comparing "颜色" against each tab's title. I'm doing it that way instead of by a fixed index, because the order of tabs is not something I want the test to depend on. Then I perform an item click on position 2 of the grid. By my reading of the palette, position 2 is #EF262B, the first entry of 字体颜色, and earlier positions are probably non-colour items. That needs a look when I write it, since a wrong index would make the test check the wrong colour.

For the assertion, I need the player's pixels. Robolectric draws no views on its own, and CaptionVideo.render currently draws into a bitmap and throws it away. I'll change it to return the Bitmap. Then the test can pass it to CaptionVideo.shows, which samples every 4th pixel for 0xFFEF262B. I wrap that in AppSession.waitFor, because the caption redraw after a style change probably comes asynchronously. The point of drawing with the panel open is that the user sees the change live, not only after closing the menu. Existing callers of render that ignored the result keep working.

The test should pin down three things: that recognised captions exist, that selecting the colour reaches the draw pad, and that the exact colour appears somewhere in drawpadview_player. It should not depend on where the captions sit. One edge case is that the red could already be in the frame by chance, but the source is a plain tone with no video, so the picture should be otherwise free of that exact ARGB value. New imports are needed for View, ViewGroup, GridView, TabLayout, Voice, SettingColorStyleFragment, ShadowMediaPlayer and DataSource.